When the web-page activity is destroyed, its static instance reference keeps pointing at the dead activity and its local broadcast receiver stays registered. The destroyed activity therefore lingers in memory and can still get broadcasts. Teardown should release both so nothing outlives the screen.

Right now onCreate stores this in the static activityInstance, alongside appContext from getBaseContext(), and the comment admits the reference only changes when the next onCreate overwrites it. onDestroy does nothing except call super. So after the activity is destroyed, the static still holds it, keeping the whole view hierarchy alive. The receiver probably gets registered with LocalBroadcastManager somewhere in this class, and it keeps getting delivered to a destroyed instance. I need to confirm that registration exists, because unregistering a receiver that was never registered with LocalBroadcastManager silently does nothing.

In onDestroy, before super, I'll unregister receiver through LocalBroadcastManager using appContext. I'll clear activityInstance only if it still equals this. That guard matters when another instance is launched while the old one is still finishing, since the new instance's onCreate can run before the old onDestroy; an unconditional null would wipe out the live instance. appContext stays static, since it is not the activity itself. Any code reading activityInstance now has to handle null. A test should recreate the activity and check that activityInstance points at the new instance, and that a broadcast sent after destruction is not handled.